The shift-click merge override in the IE container menu mixin casts the menu through Object to AbstractContainerMenu just to read slots. The cast is noise that hides type mistakes and needs an extra import. The slot loop should use the menu directly, with no change in behaviour.

Today the wrapped merge builds a local `self` by casting `menu` to Object and then to AbstractContainerMenu, and the two-pass loop fetches each slot through `self.getSlot(i)`. The first pass tops up matching stacks and the second fills empty slots. The menu parameter's declared type probably already extends AbstractContainerMenu, so `getSlot` can be called on it directly. That makes the double cast unneeded. It is also not harmless, because an Object cast would hide a mismatch that the compiler should catch.

I will drop the local and call `menu.getSlot(i)`. With that, the AbstractContainerMenu import has no other use, so it goes too. The fallback to `original.call`, the `mayPlace` check, both passes and the loop bounds `start`/`end` stay as they are. A test should pin down that shift-clicking into an IE machine still fills partial stacks before empty slots and still skips slots that refuse the item.